When the app list screen is recreated, for example after rotation or after the process is brought back, it does not get back the apps it was showing. It should restore the same list from its saved state. App state updates from the item listener should also keep reaching the list.

In `loadArguments`, `AppListActivity` reads the saved ids with `savedInstanceState.getStringArray(EXTRA_APP_IDS)`. `EXTRA_APP_IDS` is the launch-intent extra name. The ids are probably saved in `onSaveInstanceState` under a different key, `KEY_SAVED_IDS`, so I need to check that. If they are, the lookup returns null, the `ids != null && ids.length > 0` branch is skipped, and the restored screen loses its apps. `dataIndex` is read with `EXTRA_DATA_INDEX`, and that read stays the same. I'll make the restore read the same key the save writes. I won't touch the save side, because the intent extra and the saved-state key are separate things.

`AppItemListener` seems to report app state changes now rather than clicks, so the activity's override becomes `onAppChanged`. Its comment gets the same wording. The body still posts `MESSAGE_APP_INFO` to the handler, and `AppListHandler` drops it until the adapter exists, so an early update does no harm. A test should recreate the activity from a saved bundle and check that the same apps come back. It should also send a change before the adapter exists and check that nothing breaks.